This cricket UI utilities class does not compile cleanly against the rest of the codebase. It imports `MutableState` from a local `runtime` package, while the rest of the app is settling on the Compose runtime type. Several composables (`teamDescription`, `teamIndicator`, and the player row composable above them) cast the incoming composer to the androidx `ComposerImpl` class, but they call methods on it that belong to the project's own `runtime.ComposerImpl`. The playing-XI loop also declares a local with a type that the value assigned to it does not fit. The type references need to be consistent so the file builds and the screens keep working.

Right now the file mixes two families of types. It imports `runtime.MutableState`, while the other files that are being aligned import `androidx.compose.runtime.MutableState`. The composables cast `composer` to `androidx.compose.runtime.ComposerImpl`. Then they immediately call short methods such as `W(...)` on it. Those calls match the project's `runtime.ComposerImpl`, which this file already imports, not the androidx class. In the playing-XI loop, the local `empty` is declared as `Q_2` but is assigned `b0.k_2.a`. Nothing in the lines shows that this value is a `Q_2`, so the declaration is at best unclear and probably wrong.

My fix keeps the behavior unchanged and corrects only the type references. I switch the `MutableState` import to the androidx type so state passed between this file and its callers agrees. I change the three `composerImpl` casts to `runtime.ComposerImpl`, fully qualified, matching how the file already refers to `androidx.compose.runtime.Composer` by qualified name in the same signatures. For `empty`, I widen the type to `Object` rather than guess at a precise class. The loop only compares it against `b0.k_2.a` and stores it, so `Object` is enough, though I should check how it is used further down the loop. Parameter types stay `androidx.compose.runtime.Composer`, so callers are not affected.

Other files need the same import and cast alignment. Those include the reels view model, the in-shorts screen, and the ads and standings code. Whether each cast succeeds at runtime depends on what composer instance actually flows in, and that still needs a look. A test should render `teamDescription` and `teamIndicator` in a composition to confirm that the casts hold. It should also confirm that the playing-XI column lays out every player.